The wallet screen has two bugs. Redeeming coins credits their full dollar value but can leave a remainder of coins in the wallet, so the same coins can be redeemed again. Opening the withdrawal dialog also ends the first-payout minimum of $0.4 even when the user cancels, so the next attempt demands $2.0. Both should only change once the action is actually carried out.

Today the redeem confirmation adds coin/2500 to money. It then keeps coin%2500 when coin is above 2500, and clears the balance otherwise. The division already counts the whole coin balance, so the leftover coins get paid twice. In the existing test, the $1.2 redemption still leaves 500 coins, and the test asserts that. The plain fix is to set coin to zero after crediting. Keeping the remainder would only make sense if the credit counted whole blocks of 2500, and the dialog text already promises the full amount. So the test should expect 0 in both the preference (read with -1 as default, so a missing key can't pass) and coin_text.

For withdrawal, the withdraw_money click writes isFirstPayout=false as soon as withdrawDailog opens. I'll move that write into the routine that zeroes money after a payout is sent, so the flag is committed together with money_wallet. The test should cover the whole sequence. A cancel (negative button) must leave the "Minimum Amount $0.4" message in place. Then a dialog filled with a PayPal address and confirmed must make the next small request report "Minimum Amount $2.0".